A multi-threaded download can be reported complete when one of its block threads dies without finishing or reporting failure. The file is then short or corrupt while the download centre calls it done. The download should count as complete only when every block has actually been written to its end.

Today, after the threads run and the download is not stopped, the controller looks only at isFailed() on each DownloadThread. A thread that quit early without flagging failure, for example through an unexpected exception, passes that check, and the download is treated as complete. The fix is to require positive proof for each block. Either the thread reports isFinished(), or the block was already whole when the download resumed. I put the second case in because a thread whose saved progress already covers its block may have nothing to do and probably never sets finished. I record this per thread while building the threads, as doneLength >= blockLength, kept in an array indexed like threads.

Relying on isFinished() alone would wrongly fail resumed downloads whose blocks were already done. Whether DownloadThread marks itself finished when it has zero bytes left still needs a look. A test should download a file in blocks from a local range-serving server and confirm the bytes match. Ideally a second test should show that a silently dead thread keeps the download unfinished.